The detail view tests leave gaps. The lock's lock/unlock toggle button is never exercised, so nothing checks that it sends the opposite of the current state. The power plug's rename and delete buttons, which go through a confirmation dialog, are not tested either. These paths need coverage so regressions in user-facing commands get caught.

In the lock test I click unlatch and check for a setState with value 3. Then I feed state 2 and check the text reads "Unlocked". The lock/unlock button is never clicked. I want to click it twice: once before the state message, expecting value 2, and once after state 2 arrives, expecting value 1. That shows the button toggles from the current state rather than always sending one value. The before-message click probably shows the default behaviour while the state is unknown or still locked. I should confirm what the view treats as its initial state.

For the plug, rename and delete open a confirmation first, so views.click won't return the command. I'll use find(...).performClick() and then views.confirm() to accept the dialog and read the sent tag, "rename" and "delete". Delete may change or tear down the view. So I re-show PowerPlugDetailView with the plug before the details button check, which keeps that assertion independent of what delete leaves behind.